The Retrofit service provider classes, such as PushNotificationsServiceProvider, still implement and take opaque single-letter types for their factory and provider contracts and call an unclear helper for their null check. They should use the standard Dagger and javax.inject types so the DI wiring reads plainly and stays consistent across providers.

Right now PushNotificationsServiceProvider implements l.c.b and holds its Retrofit source as n.a.a<t.d0>. In get() it builds a DeviceApi through c.c.a.a.a.a and hands the result to c.h.a.d.d.q.f.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how the helper is used, l.c.b probably plays the role of dagger.internal.Factory, n.a.a the role of javax.inject.Provider, and the helper the role of Preconditions.checkNotNull. I am switching the class to those types and making the null check call checkNotNull. I am leaving t.d0 and the c.c.a.a.a.a creation call as they are, because renaming them goes beyond this change and is a separate job. The DeviceApi cast and the Retrofit service class argument also stay the same.

The same change applies to the other service providers and ApplicationProvider2. The component code that builds these factories probably passes the old provider type, so it still needs a look to be sure it compiles against javax.inject.Provider. I also need to check that l.c.b and n.a.a are interface-compatible with Factory and Provider everywhere they are used. A test should confirm two things: get() returns the DeviceApi created from the supplied Retrofit, and a null result throws with that exact message.